The simulated cameras answer their capability query (devappopt) with nothing unless each test first writes the flags in by hand, such as status LED, SD card, battery management, warning light or sub-product. So every settings test carries boilerplate that can drift from what the real model offers. A freshly bound simulated device should report the capabilities of its own model, so tests only state what differs from that model.

Today almost every hub-related test binds a device and then immediately pushes a "devappopt -act set …" line so that the settings hub shows the entries under test. In this file that means the indicator test setting status_led and sd, the battery-camera test setting battery_management, and the device-card test setting status_led before its gpio line. The flags dropped here only reflect what the product key (a1LocIPC001, a1LocLPC4G1, and so on) already implies, which probably means the simulator stores an empty capability set per device. The root fix is for the simulated device to seed its devappopt answer from its model when it is bound. That is better than adding a test helper that writes flags, because the helper would still let tests disagree with the model.

Once defaults exist, these lines are redundant and I drop them here and in the sibling suites. The catch is models whose default now includes extra features. The plain IPC model probably gains a warning light, so tests that expect the plain light or alarm page have to opt out explicitly with lampselect 0. The tests should pin down that the LED row, battery management and similar hub entries appear with no manual capability setup, and that an explicit override still wins over the model default.